Money parsers store picked_money and total_money in GeoInfo's latitude and accuracy fields, and settlement records go into ItemInfo fields such as title, ratio and count. Readers of PickedMoneyParser must know this mapping, and it invites mistakes. Amounts and record fields should be readable under names that match their meaning.

Right now PickedMoneyParser builds a GeoInfo and writes picked_money into latitude and total_money into accuracy. Only the class comment explains this. PayAmountParser and PayTypeMoneyParser do the same. SettlementParser also puts un_picked_money into longitude and fills points with ItemInfo objects whose type, title, link and ratio hold id, order_number, reason and money. The cause is that coordinate fields are reused as general holders. I could keep the fields and add comments, but comments are already there and callers still read .latitude for a voucher balance. Instead I rename GeoInfo's fields to pickedMoney, unPickedMoney and totalMoney, and rename points to records.

The parser's behaviour stays the same: same keys, same optDouble calls. Every reader has to change with it. That covers PayActivity, PayMainAcivity, CouponActivity, the other parsers, and the tests in ParserRulesTest and PayRulesTest. Other GeoInfo users probably need a look too. Tests should check that picked_money and total_money land in the renamed fields.